The background thread that checks database-stored Groovy scripts for updates never stops. When the Spring context shuts down, it keeps polling and can keep the JVM alive. Interrupting it does not help, because the interruption is logged and the loop carries on. Separately, when a script is deleted from the database, the checker drops it from its tracking map but then still goes on to compare its timestamp and may try to re-register it. Polling should end cleanly with the bean, and deleted scripts should simply be forgotten.

Right now DynamicDeployBean starts checkTread, an ordinary non-daemon thread. Its loop wraps every pass in a single catch of Exception, which logs and continues so that one bad check never ends polling. That same catch also swallows the InterruptedException from the wait between checks, so nothing can stop the thread. The class has no shutdown hook either, so the container never tells it to stop. In the per-script loop, the scriptNotExists branch removes the entry from scriptLastModifiedMap and then falls through to the timestamp comparison and possibly registerGroovyBean for a script that no longer exists.

My plan is to implement DisposableBean and interrupt checkTread in destroy(), guarding against null since the thread may never have started. I'll catch InterruptedException ahead of the generic catch and return from run, so ordinary failures are still logged and swallowed but interruption ends the loop. I'll also mark the thread as a daemon. That way, if destroy is never called (for example, when the bean isn't managed by a context that runs destroy callbacks), the JVM can still exit. A plain volatile stop flag would leave the thread asleep for up to one polling interval, while an interrupt wakes it at once. For deleted scripts, a continue right after the removal skips the comparison and registration.

One edge case: if the interrupt lands while registerGroovyBean is running rather than during the wait, the flag probably stays set and the next wait throws immediately, so the thread still exits. Tests should check that destroy() stops the thread promptly, that the thread is a daemon, and that a script missing from the database is removed from tracking without being registered again.